The helpers that lay out and draw a table cell's part on a page are being reorganised: the cell layout utility class now covers only margins, heights, vertical merges, line realignment, borders and content drawing. The cell part still calls bounds, shading and left-offset helpers that no longer belong there. It needs to use their new homes, with no visible change in how cells are placed or shaded.

Today ResizableEntity's drawing path does three things when the part is not a continuation and hasFill is set. It asks CellLayoutUtils.getCellBounds for the frame, adds that rectangle to the canvas as a path, and fills it. The fill goes through a CanvasFiller with CellLayoutUtils.fillBounds, and the shading from the owning TableCellBox's CellFormat4 is converted by CellLayoutUtils.toFill. prepare sets the left position from CellLayoutUtils.computeLeft on the owner. The reworked CellLayoutUtils keeps the margin, height, merge-target and border helpers, so these calls have to move. The frame comes from TableCellLayout.computeCellBounds. The shading is converted with NodeUtils.toShading and applied through RenderHelper.applyCellShading on a RenderState. The left offset comes from NodeUtils.getCellOffset.

I prefer this to leaving forwarding wrappers in CellLayoutUtils, because that would blur the class's narrower purpose. The continuation and hasFill guard, the border collection through CellLayoutUtils.collectBorders, and the cached-width branch in prepare stay as they are. I still need to check that collectBorders is present in the reworked class. A test should pin down three things: a shaded cell's fill rectangle still matches its bounds in points, continuation parts stay unfilled, and the left offset of cells is unchanged.